Several names in the data layer and its neighbours are misspelled or copied from other code, which makes the code misleading to read. In the database helper, the daily record variable is spelled "daiyRecord", the commentary lookup keeps its result in a variable called "weightRecord", and the personal data query uses names ending in "Weight". Elsewhere, the share format enum is spelled "SahreType" and the weight chart calls methods named after tension. The names should say what the code actually handles. Behaviour must stay exactly the same: this is a naming cleanup so future readers are not misled.

Right now getTodayRecord builds its result in a local named daiyRecord. It stays null unless at least one of the pressure, sugar, weight or comment lookups returns something. When one does, it gets the date and whichever values are present, and then it is returned. The logic is fine, but the typo shows up throughout the method. getCommentaryForDay stores the row read by readCommentaryRecord in a variable called weightRecord. That name was clearly carried over from the weight lookup, and it suggests the method returns weight data when it returns a CommentaryDataEntry. getPersonalData has the same problem: its projection, selection and selection arguments are called projectionWeight, selectionWeight and selectionArgsWeight, although they query MscEntry.TABLE_NAME_PERSONAL_DATA by user id.

The cause is copy and paste between similar query methods, plus one typo. The fix is to rename locals to match their content. In getTodayRecord that means dailyRecord. In getCommentaryForDay it means commentRecord, which also lines up with the commentRecord local getTodayRecord already uses for the same value. In getPersonalData, plain projection, selection and selectionArgs are enough, since only one query in that method takes them. I could instead rename them to projectionPersonal and similar, but the suffix adds nothing when no second query in the method takes them. Earlier in getPersonalData a cursor c is opened and closed before this query. I keep the names on that part as they are, and I check that none of my new names already exist in that method's scope.

Every rename here is local, so callers of getTodayRecord, getCommentaryForDay and getPersonalData see no change. The SQL stays the same: the same columns, the same "LIKE ?" clause on COLUMN_USER_ID, the same String.valueOf(userId) argument and the same null group, having and order arguments. The comment in getTodayRecord noting that only the CommentaryDailyDetail text is copied still holds, and I leave it alone.

The same cleanup goes beyond this file. The share enum SahreType becomes ShareType, and its file moves to match because Java requires the file name to match the public type. MainActivity's import, its two share(...) calls and the share method signature must follow. Any other user of the enum, probably ShareHelper, still needs a search so the build does not break. ChartWeightHelper's initChartTension7Days and initChartTension30Days become initChartWeight7Days and initChartWeight30Days. Those are private, so only their calls in the same class change, and the calls must still run before fillChartsData, as its comment requires.

One edge case is any reflection or string lookup by the old enum name, or an enum name saved to preferences. Enum constant names Excel and Text stay unchanged, so a stored constant name would still resolve. Only the type name changes, and I will grep for "SahreType" in non-Java resources to be sure nothing refers to it as text.

No behaviour changes, so tests should pin down that behaviour stays the same. getTodayRecord should return null for a date with no data in any of the four tables. It should return a record with only the date and comment filled when just a commentary exists, and with all fields set when every table has a row. getPersonalData should still return the row for a given user id. A successful compile across the project is the main check for the enum and chart renames.